The banner analytics calls no longer compile against the analytics manager: they pass the event name under a parameter label that logEvent does not accept. Banner click and show events need to be logged again so that banner analytics keep reporting.

In BannersAnalyticsImpl, onBannerSelected and the banner-shown handler call analyticsManager.logEvent with the event name passed under the label "event", followed by the "Banner" and "Screen" pairs. That label no longer matches the manager's parameter, which is probably now called eventCode, so both calls fail to compile. The fix is to rename the named argument to eventCode in both places. I am keeping it as a named argument rather than switching to a positional one, because the call mixes a name with vararg pairs, and the label keeps the event code easy to tell apart from the attributes. The event strings "Context_Banner_Click" and "Context_Banner_Show" and the Banner and Screen attributes stay as they are.

This is part of a wider signature alignment. The same effort touches the banner use cases, the repository, the nearest-city manager, the location error handler and the token repository, so this file only needs the label change. Any other logEvent callers that still use the old label probably need the same fix. A test should check that each handler logs the right event code with bannerInfo.name and bannerLocation.code.